The draft-comics request in ProductionMyComicDraftApi treats any response that parses into an object as a success, even when the server reports a failure status or sends no data section. That can crash or show wrong results. Only genuine successful responses should reach the success callback.

Right now the response handler parses the result with JSONHelper.getObject into a MyComics object and calls onProductionMyComicDraftGetDataSuccess whenever that object is non-null. The status field is ignored. So an error reply that still parses is reported as success. The success branch then calls data.getData().getComic_list(), which throws a NullPointerException if the data section is missing. The existing comment even says the status is not looked at.

I'll tighten the condition so success requires three things: a non-null object, a status equal to API.HTTP_STATUS_OK, and a non-null getData(). Anything else falls into the existing else branch, whose failure path I'm leaving alone. I compare as API.HTTP_STATUS_OK.equals(data.getStatus()) so a null status counts as a failure rather than throwing. Tests should cover an OK response with data, which succeeds; a non-OK status; a missing status; and OK with no data, all three of which must go to the failure path.